The calendar screen's title text holds its weight in a local declared with the project's own `TextWeight` type. Other screens are moving local font-weight values to Compose's standard `FontWeight` type. This screen should do the same, so the weight passed to text rendering has one consistent type across the codebase.

In `CalendarContentLambda`, the bold weight for the Persian title is read from `TextWeight.BOLD` into a local declared as `TextWeight`. It is then passed to `Text.show` together with the colour from `colors.today` and `TextUnits.sp(19)`. The same kind of weight locals in `ContentLambda3`, `ComposableLambda`, `CargoHallViewsKt` and `ListingScreensKt` are being retyped to `androidx.compose.ui.text.font.FontWeight`. I want this file to match.

I only change the declared type of the local and add the `FontWeight` import. The value still comes from `TextWeight.BOLD`, and the `Text.show` call and its arguments stay as they are. I don't introduce a new constant. This works only if `TextWeight.BOLD` is assignable to `FontWeight`. That probably means the `TextWeight` constants are declared as `FontWeight`, which still needs a look. I should also confirm that the weight parameter of `Text.show` accepts `FontWeight`. A compile of this file is the real check, and a UI test could confirm the title still renders bold.